When a user snapshot is copied or converted into a new snapshot, image URLs that are already absolute (starting with "http") are lost. The ID card front, ID card reverse and face image fields only come through when they are relative paths. The result is null values for users whose images live at full URLs. There are also intermittent wrong or failed date conversions under concurrent use, because date parsing and formatting on snapshots share one formatter. Finally, the JSON picture getter ignores a picture value that was explicitly set. All three should behave correctly and predictably.

In the conversion method, each of idCardFrontUrl, faceImage and idCardReverseUrl is handled by a single if. When the value is non-null and does not start with "http", the method prefixes it with resourcePrefix and sets it on the new snapshot. In every other case nothing is set, so absolute URLs and nulls never reach the target. The fix is an else branch that copies the value through unchanged. A null then also propagates explicitly, which is harmless because the field would otherwise stay at its default. I prefer this over restructuring into a helper. It keeps the three fields parallel and the behaviour obvious.

The dateFormat field is used to parse the date derived from certificateNo and to format the birthdate, entry date and leave date texts. It is a shared instance, very probably a SimpleDateFormat. That class keeps internal calendar state and is not thread-safe, so concurrent calls can corrupt each other's results or throw. One option is to switch to a thread-local or to java.time formatters, but that means touching how the field is declared and possibly other users of it. I'll wrap each parse and format call in synchronized on dateFormat instead. This is minimal and correct for every call site that locks on the same object. Any other use of dateFormat elsewhere in the class or in subclasses still needs a look, so that it locks the same way. The parse call sits inside the existing try/catch, and exceptions still fall into the error printout.

getJsonPicture always rebuilds its value from the extend map's PICTURE_KEY entry, even when jsonPicture already holds a value. I'll return the stored jsonPicture first when it is non-null. The existing derivation then applies only as a fallback.

Tests should cover these cases:
- A conversion where the three image fields are "http…" URLs: they come through unchanged.
- Relative paths: they get the "prefix/path" form.
- Null inputs: they stay null.
- getJsonPicture with a preset value: it returns that value, ignoring the extend map.
- Concurrent calls to getBirthdateText and the certificate-based birthdate parse from many threads: they always yield consistent, correct strings.